WebViewResetTask no longer compiles. CoreWebView now exposes its inner WebView through a field with a different name, and its page-loading method has been renamed. The reset task, which restores zoom settings or clears the cache and then reloads or blanks the page, has to work again against the current CoreWebView API.

Right now the task reaches the platform WebView through webView.webView and loads "about:blank" through loadUrl(url, method, body). CoreWebView has been reworked, so the inner view is probably now the field destObj and the three-argument load is loadRequest. Other callers are being updated the same way, for example WebViewTaskRunner's reloader.webView.destObj and WebViewFragment's visibility toggle. I am only renaming the accesses. The behaviour stays the same: the default mode sets zoom support and built-in zoom from flag and then calls setInitialScale(0). Mode 0 calls clearCache(true) inside a try block. After that, it loads about:blank with "GET" when flag is true and calls reload() when it is false.

The null check on settings stays. So does the null check on the page in mode 0, because destObj can be null before CoreWebView has built its child view. Note that the default branch dereferences destObj without a check, so a null destObj there still throws. Any other callers of loadUrl or .webView in the project still need a look. A test should pin down both modes and both values of flag against a CoreWebView with a stubbed destObj.